The map screen's three tap options (identify an asset, drop a point, look up an address) and the paths that attach what was tapped to a work order have no test coverage. One visible defect: when an address is added to a work order, the street is saved with a trailing space, such as "Oak Street " instead of "Oak Street". The saved street should be exactly the street text. Each option should be covered end to end, both into a brand-new work order created through the form and into the work order the map was opened for, so these flows cannot silently regress.

In `ActivityMap`, the address branch builds the street by looping over `streetParts` and appending each part followed by a space. It then passes that string straight to `locationResult.setStreet`. Every street therefore carries a trailing blank. City, state and zip come directly from `_addAddress` and are clean, so only the street is affected. A server-side comparison, a search, or a display that lines up columns would all see "Oak Street " rather than "Oak Street".

The simplest fix is to call `trim()` on the string before `setStreet`. I could rewrite the loop as a join or handle the separator by index. That would be tidier, but it touches loop bounds I'd rather not disturb, and `trim` gives the same result. It also covers the edge case where the loop appends a single empty part: the street becomes an empty string instead of a lone space. Stripping leading whitespace as well does no harm, because the parts are joined by single spaces. The building number is probably taken from the first part, which is why the loop skips it. I should confirm that before relying on "415" and "Oak Street" splitting cleanly in the test.

The larger part of the work is tests in `MapTest`. The first test walks all three options in one session:
- **Identify:** tapping the hydrant at the fixture coordinates fills the identify spinner with two results. The first is Hydrants with value HYD-0001, the second is Water Mains. The details dialog is titled "Hydrants Details" and lists four attributes.
- **Point:** the text reads "X: …,\nY: …" with the expected prefixes.
- **Address:** reverse geocoding offers "Did you mean?" with the full address, and picking it puts that address into the value field.

The identify results arrive asynchronously, so I wait for the spinner view before counting it.

For the new-work-order path, I add a small `addHydrant` helper that taps, waits for the identify button to show, clicks it, and confirms. Then "Create New" should start `ActivityModuleForm` for result with request code 20 and a `codeValue` of "HYD". The test follows into the form, waits for loading to finish, saves, and waits for the form to finish. It then reads `newID` from the form's result intent and feeds the result back to the map with `receiveResult`. After the "Asset added to Work Order: WO" toast appears, the server-side record should have:
- linking ID 1001
- common IDs HYD-0001 and "Main Street at First Avenue"
- inventory ID 12
- category HYD

To read server state, I add a generic `held` helper that fetches the records of a type under a work order through the injected `BusinessObjectFactory`, with a 50-row first page.

For the existing-work-order path, I open the map with a `WorkOrder` type and record ID 7. Through "Add to Existing", I add the 415 Oak Street address, then a point, then the hydrant. The address and asset toasts name WO2025-00007. For the point, which shows no toast I rely on, I wait until two locations are held. The first location's building number, street, city and zip pin the trim fix, since an exact match on "Oak Street" fails with a trailing space. The point's coordinates are checked within 20 units, because the map projection may shift them slightly. The asset's linking ID should be 1001.

I need new imports for `Spinner`, `ListAdapter`, `IdentifyResult`, `ShadowActivity`, `ArrayList` and the REST work types. `waitForToast` and `tapOption` are probably existing helpers in the test class, but I should check their signatures.